The XML data mapper turns marshalled bytes back into a String using the platform default charset. On hosts whose default is not UTF-8, non-ASCII content comes out garbled. Serialized output should decode as UTF-8 everywhere. Separately, the stream opened while building the JAXB context is left open and should be closed.

Serialization marshals into outputStream, which is typed as OutputStream, and then calls toString(). For a ByteArrayOutputStream that decodes with the platform default charset, while the marshaller probably writes UTF-8, since its default encoding is UTF-8 unless something else is configured. On any non-UTF-8 JVM, accented or multibyte characters get mangled. I'll cast to ByteArrayOutputStream and call toString("UTF-8"). That throws UnsupportedEncodingException, so I need to check that the surrounding method's catch blocks handle it or let it through. The cast holds only if outputStream really is built as a ByteArrayOutputStream here, which I should confirm. The JSON mapper, XmlMapper and NetApiDataMapper share the same pattern and need the same fix.

In context setup, iStream (likely the OXM bindings resource) is never closed once JAXBContext.newInstance returns. I'll close it right after that call. That does not cover the JAXBException path, and try-with-resources would be tidier, but this is a small change. A test should serialize a resource containing non-ASCII text under a non-UTF-8 default charset and check the string round-trips.